The action that updates snapshot flags for the timeline and onboarding screens does not build. It names the empty-set constant wrongly, and in two of its opcodes it reads a theme value it never uses. It needs to compile, with every opcode storing the same values as before, so the task reminder flow can be wired and tested.

FlagSetterAction.invoke switches on opCode and writes a value into one MutableState. Cases 4 and 5 first read ThemeDefaults.base into a local of an unclear type, w4.l_2, and then set TRUE or FALSE. That local is never used, so it only adds a dependency on the theme class and that type, which probably fails to resolve. The default branch stores EmptySet.I, but the Kotlin empty set's singleton is EmptySet.INSTANCE. The class doc repeats the wrong name.

The fix is to drop the dead reads and the ThemeDefaults import, and to switch to EmptySet.INSTANCE in both the code and the doc. I keep the rest of the switch as it is, including AppScreen.INTRO. A test should still confirm that cases 4 and 5 set TRUE and FALSE, and that an opcode from 29 up, or a negative one, stores an empty set. The reminder test will exercise this through the timeline card menu.